If a request throws while the offline request queue is being sent, the running flags in OfflineRequestTask stay set. Afterwards the task looks busy forever, so later sync or async sends of the queue do not behave as expected until the app restarts. The flags must always be cleared when a send ends, whether it succeeds or throws. Separately, when a request fails with an unknown error, the saved error JSON message should contain the real stack trace. Today the stack trace is dumped to the console and the stored message gets a meaningless value.

Today sendRequestSynchronous sets syncIsRunning to true, walks arrayWithDependents, and resets the flag only after the loop finishes. sendRequestAsynchronous does the same with asyncIsRunning and arrayWithoutDependents. The single-request path sets both flags and clears both after sendRequest. None of these use try/finally, so any exception thrown from getCallRequest, sendRequest or the progress callback skips the reset. The flags then stay true. Other code probably checks them to decide whether a send is in progress, so a single failure can block the queue. That still needs a look.

I wrap each body in try/finally and put the flag resets in the finally block. I don't catch the exception, because swallowing it would hide real failures from the caller. The point is only to restore state. The empty-list progress calls, syncProgressBar(0, 0) and asyncProgressBar(0, 0), stay after the finally, so they still run only on a normal return, not after an exception. That matches the existing comment that an empty list reports (0,0). In the single-request method I reset both asyncIsRunning and syncIsRunning in the same finally, because that method sets both.

While I'm here I'm fixing the GeneralError.Uknown branch. It interpolates error.e?.printStackTrace(), which returns Unit. So the stored errorJsonMessage contains "kotlin.Unit", or "null" when e is null, and the trace goes to stderr. stackTraceToString() returns the trace as a String. The stray trailing brace in the template stays as it is.

Tests should cover three things. When getCallRequest or sendRequest throws, the exception still reaches the caller and both flags end up false afterward, for all three entry points. A normal run still ends with the flags false and the progress calls unchanged. An unknown error stores a message that contains the exception's stack trace text.